Paging through the trainers list (and a trainer's list of trainees) stops or misbehaves after the first page. This happens when the training requests screen has been opened earlier in the session. Infinite scroll in these lists should depend only on that list's own paging, so that further trainers or trainees keep loading as the user scrolls.

In TrainersRecyclerAdapter the scroll listener returns early when the page recorded at the last load trigger, currentPage, equals TrainingRequestsFragment.getCurrentPage(), unless the new dy is larger than the previous one. That is the wrong counter. The training requests screen keeps a page counter of its own, so this adapter's guard follows whatever that unrelated screen last did. Visiting requests first, or never visiting them, changes whether a later page gets requested at all. The adapter already knows which list it serves through isTrainer: trainers browsing trainees use StudentsFragment, and trainees browsing trainers use TrainersFragment. I'll compare against StudentsFragment.getCurrentPage() or TrainersFragment.getCurrentPage() depending on that flag, and drop the now-unused TrainingRequestsFragment import.

I still need to check that both fragments expose a static getCurrentPage() and increment it the way the guard expects. A test should open training requests first and wait until their counter reaches 2. Then it should search trainers with more than one page of results and scroll in steps. It should confirm that later pages load.